Several Swing GUI tests each keep a private copy of the same helper code, such as running a call on the event dispatch thread and returning its result or rethrowing its exception. These copies drift apart and make the test classes longer than they need to be. The tests should share one helper instead, and behave exactly as they do today.

FlowJobViewTest ends with a private static onEdt(Callable<T>) helper. It runs the callable through SwingUtilities.invokeAndWait, keeps the result and any Exception in AtomicReferences, rethrows the exception, and otherwise returns the result. XjobDictionaryViewTest has the same helper under other variable names, together with a component finder, and RepairFacilityTest has its own start-up and window clean-up code. The shared SwingTestSupport class now provides onEdt with the same semantics, so the private copy here adds nothing.

In this file I delete the private onEdt and import SwingTestSupport.onEdt statically. That way every call site stays the same. Callable and AtomicReference then have no other users in this file, so their imports go. The SwingUtilities import probably stays, because other code here may still use it; I need to check that before removing anything more. Behaviour should not change, since the shared version is the same code. The existing tests in this class are the check: they have to compile and pass as before.